The protected constructors in our data-binding classes, ActivityHeatingSettingsBinding among them, break their parameter lists badly: a parameter's type often sits at the end of one line and its name at the start of the next, as in "int" / "_localFieldCount". This makes the signatures hard to read and produces noisy reviews. Each parameter should stay whole on one line, with no behavior change.

Right now the ActivityHeatingSettingsBinding constructor wraps after "View _root, int", which leaves "_localFieldCount" alone at the start of the next line. No other parameter is split this way; "RelativeLayout dewPointRL", for instance, stays whole on one line. The other binding classes share this pattern, so the cause is probably how the wrap column was chosen rather than a one-off mistake. I want to break only between parameters, keeping each type and name together, and fill each continuation line up to the limit the rest of these files already use. I considered placing one parameter per line. That makes long constructors like FragmentChangeDatetimeNewBinding very tall and departs from the packed layout used elsewhere, so I keep the packed layout.

This change touches only whitespace. The parameter order, types and names stay exactly as they are, and so do the super call and the field assignments. I need to apply it consistently to every binding class that has this split, including short ones like FragmentMinihubConnectedBinding, not only the heating settings one. The build is the real check: everything should compile to the same signatures, and callers such as the generated Impl subclasses need no changes. If there is a way to format or diff ignoring whitespace, it should show nothing beyond line breaks.